The log-report and ad-tracking modules read manifest meta-data (app names, ids, channel id, game id) through a helper in the game SDK's HTTP utilities package. That ties them to that package. They should read the same values through the statistics utility instead, with unchanged results.

Today initLogReport in the Kuaishou reporter fills ksName and ksId by calling XXHttpUtils.getStringFromMateData and getIntFromMateData. If the metadata is missing, or the id or name is 1000, isKSInit stays false and TurboAgent is never initialised. The GDT reporter, LogReportUtils, TwReportUtil and PelrovioAPI make the same kind of calls for their own keys and for PELROVIO_CHANNELID and PELROVIO_GAME_ID. I want every one of these reads to go through com.pelrovio.gamesdk.statistics.util.Util, which exposes methods with the same names, so none of these modules imports XXHttpUtils anymore.

In this file that means swapping the import and the two calls, and the same swap goes into each sibling reporter. The main risk is a difference in defaults. Util probably returns the same fallbacks for a missing key, but that still needs a look, because the 1000 check and the channel-0 check that maps to "67" both depend on those defaults. A test should pin that absent keys and present keys give identical results under both helpers.